The route model's field names say the wrong thing. A step's `lineColor` actually holds the line number ("1", "21"). A route's `note` holds the walking distance ("300 m"). The duration shown for a ride is read from `stopCount`. These misleading names invite bugs, so the fields should be named for what they carry.

Right now `DirectionsTask.Step.lineColor` is what the adapters and the map markers display as the line label. `ResultAdapter`'s bus and tram sections, `BaseRouteFragment`'s markers, and the middle-point sections built in `RouteListAdapter` all read it. `Route.note` is printed with a leading "=" as the walking distance. `RouteListAdapter` also passes `step.stopCount` to `formatTravelTime`, while the stop count is displayed separately from `step.stops.size() + 1`. I'm renaming these fields to `lineNumber`, `walkingDistance` and `duration` rather than adding new fields next to the old ones, so nobody ends up with two sources of truth. Behaviour should not change.

Every reader and writer has to move together: the parsing in `DirectionsTask` (which probably needs a look), the adapters, the fragments, the comment in `RouteListAdapter`, and this test's fixture. The fixture sets `route.walkingDistance = "300 m"` and gives the tram step `lineNumber` "1" and the bus step `lineNumber` "21". The test should still check that those exact strings appear, with "=300 m" as the walking distance text.